The tag adapter used for the filter-style tags on the course, video/audio and content-buy detail screens is called CourseDetailTagAdapter2. The "2" says nothing about what it does. It should get a name that describes its role, with the screens behaving exactly as before.

Today this activity builds mTags, wraps it in CourseDetailTagAdapter2 together with the item_course_detail_tag_filter layout, and sets that adapter on the tag_flow_video_audio_collect FlowTagLayout. The adapter is a thin subclass of TagFilterBaseAdapter that binds ItemCourseDetailTagFilterBinding. So the name should say "filter", and CourseDetailTagFilterAdapter matches both the base class and the layout. I am keeping it a pure rename, not merging it into another adapter, so no rendering changes and the risk stays small.

The class declaration and its file name change together. Every user also has to be updated: this activity, VideoAudioSingleDetailActivity, and both flow_tag and flow_tag2 in CourseDetailActivity. I should still search the project for any remaining reference, including reflection or XML. One odd thing stays as it is: the constructor's second parameter is named selectedPosition, yet callers pass a layout id. That is worth a separate look. Verification here is a clean build, plus a check that the tags still render on each screen.